The card, application and file tree renderer decides whether a node is a certificate by comparing its type to a bare numeric literal. The intent is hard to read. The check should state plainly that it means the PKCS#11 certificate object class, matching how the rest of the GUI names object types.

Right now CustomIconRenderer gives a node the certificate icon when its user object is an AkisObject whose type equals Long.valueOf(1L). When that node is the card's default certificate (isVarsayilan), the renderer also sets a bold font. The 1 stands for the PKCS#11 certificate class, but nothing in the renderer says so. PanelCardViewer makes the same comparison for the object-feature fields. I'm switching both to the named constants from PKCS11Constants, so the renderer should use CKO_CERTIFICATE as well and stay consistent.

I'll keep the Long.valueOf(...).equals(type) form instead of unboxing. It stays null-tolerant and still only matches a type held as a Long, which is the same behaviour as today. The constant is a long, so Long.valueOf boxes it as before. This needs a new import of sun.security.pkcs11.wrapper.PKCS11Constants. That is an internal JDK package, so it's worth confirming it still resolves on the target JDK. A test should check two things: a node whose type is Long 1 still gets the certificate icon and the bold font when it is the default certificate, and other types, including null, do not.